The call-button click listener pulls the tapped style out of the shared Constant.callButtons list through a double cast, first to a raw ArrayList and then to CallBtnList, for both the title and the download tag. The same pattern clutters the wallpaper and language listeners. These casts are noisy and hide what the list holds. I want the lookups to read as plain typed access, with no change in behaviour.

Today the listener saves "default_call_btn_style" as false and hides defaultStyleMarker. It then reads the item at position to get its title and checks for files/call_btn/unzip/<title>. If that folder is missing and the network is up, it starts DownloadCallButtonTask with the item's tag. Every read goes through ((CallBtnList) ((ArrayList) Constant.callButtons).get(position)). The casts exist only because the list's element type is not known where it is read. They add nothing at run time except a ClassCastException if something else ever got into the list. The cleaner fix is to give the list a real element type where it is declared, probably a List of CallBtnList, and read it directly. Putting a cast inside a helper would only move the problem. That declaration in Constant still needs checking. The wallpaperCache and languages lists need the same treatment, since their listeners and WallpaperAdapter read them the same way.

Once the reads are typed, the CallBtnList and ArrayList imports are unused here and can go. The control flow stays the same. The title still drives the installed check and the tag still drives the download. A position outside the list still throws on get, as it does now. A test should confirm three things: tapping an installed style still finds it by title, a missing style with network still passes the tag to the download task, and the offline path still shows the "Oops! No internet connection" toast.